The lost-card dropdown form does not build because its slot content is called with argument names the helper no longer accepts, and the returned content is never invoked. The dropdown should build again and show the card options, selection and label exactly as before.

Right now LostCardDropDownFrom fills its content slot by calling ComposeSlotContent with defCardList, selectOption, placeholderText, expanded, copyAddCardABC and selectCard. The helper's parameters are probably now cards, selectedCard, label, expanded, currentCard and onCardSelected, so the old named arguments do not resolve. The helper also seems to return a composable lambda that takes the slot's receiver, a composer and a changed-flags int rather than emitting UI itself. Calling it without invoking the result would draw nothing inside the dropdown, even once the names match.

I keep the same values and only rename the arguments: defCardList becomes cards, selectOption becomes selectedCard, placeholderText becomes label, copyAddCardABC becomes currentCard, and selectCard becomes onCardSelected. Then I invoke the result with this, currentComposer and 0, which needs the currentComposer import. This matches the way DeleteAccountCard now calls its content. Passing 0 as the changed flags means no skipping hints are given. That form is unusual, but I'd rather follow the convention used elsewhere than rewrite the helper. Any other callers of ComposeSlotContent probably still need a look. A UI test should check that expanding the dropdown lists the cards and that picking one calls selectCard.